The public static lookup on LaiGongTianXingActivity that returns the 24-character star string for a method and facing is misspelled "LiWi" where 理气 (LiQi) is meant. Callers and tests reach it by this name, so it should be spelled correctly to stay readable and searchable.

The method takes a method name (txfs) and a facing name (txsx). It returns null or blank input unchanged, and an empty string when no row matches. The activity calls it from the spinner handler: it passes the selected facing's GetValue, then splits the 24-character result across the shangua labels. The only problem is the name. "LiWi" is a typo for the 理气 the method computes. It is public and static, so it works as an API. I want to rename it outright and not add a correctly spelled wrapper next to the old one, since a second name would leave the typo in place.

I rename the declaration and the call in the activity. The test class calls the method directly, so its four assertions must move to the new name too. They keep pinning the same behaviour: a known string for 收山理气 with 艮山坤向, an empty string for the unmatched 艮山艮向, a blank method returned as-is, and null passing through. I also need to check the rest of the project for other callers of the old name.